Our layout modifiers and measure policies take a project-local `SizedContentFactory` receiver and build results through its own `createSizedSimple` helper. They should take the standard Compose `MeasureScope` and build results through its `layout` call. That keeps them interoperable with the framework and removes a duplicate helper.

Right now every `measure` override, such as the one in `ZoomSnapModifier`, is typed against `SizedContentFactory`. Each one ends by calling `SizedContentFactory.createSizedSimple(scope, width, height, placementLambda)`. The same pattern runs through `PlacementBlockNode`, `BlockGraphicsLayerModifier`, `SizedLayoutNode`, `FlexSizeModifier`, `InsetsOffsetNode`, `ChartLayoutMeasurePolicy` and helpers like `FlowRowMeasurePolicy.finishRow`. The wrapper duplicates what Compose's `MeasureScope.layout` already does. So I am switching the parameter type to `MeasureScope` and returning through `MeasureScope.layout$default`, with null alignment lines and the default mask 4. I am not keeping the old factory as an adapter, which would leave two parallel scope types.

The width and height math and the placement lambdas stay untouched. Lambdas that capture the scope, like `AlignmentLambda` and `PlaceChildrenLambda`, now receive a `MeasureScope`, so their constructor types probably need updating too. Other callers across the project need the same treatment. A test should check that each node still reports the same size and placement, for example the child-sized nodes and the clamped size from `InsetsOffsetNode`.